Each call to MyTabLayout's setOnTabSelected stacks another tab-selection listener, and none is ever removed. Repeated calls leave many listeners that all restyle tabs on every selection, which is wasted work and grows without limit. Calling it again should replace the earlier behaviour instead of piling up.

Right now setOnTabSelected stores scaleType in mScaleType and then calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. The doc comment already admits this: each call adds one more and none are removed. The visible result is still correct, because every listener reads mScaleType and so applies the latest palette. But each tab change runs N copies of the same custom-view styling after N calls, and the listeners stay attached to the layout forever.

The fix is to keep the current listener in a field, mTabSelectedListener. On each call I remove it with removeOnTabSelectedListener and then add a new one. I'm not adding a guard that skips the call when one is already attached, because the comment can then simply promise replacement. On the first call the field is null, so I still need to check that TabLayout's remove method ignores a null argument rather than throwing. I'll update the doc comment to match. A test should call setOnTabSelected several times, select a tab, and check that the styling runs once and uses the last scaleType.